The cart list adapter is out of step with the rest of the app's networking layer. Other screens, such as the order, sample-order and manual pages, are moving to a single shared vocabulary for building request URLs, sending requests, handling request callbacks, reporting network failures and showing error-code dialogs. The cart adapter still uses the old calls for two things: changing an item's options and loading a product before showing its options. The adapter should work against the same networking API as the other screens, and changing options and loading thumbnails in the cart should keep working.

The adapter talks to the server in two places. When an options change comes back, it builds a post URL with `HttpModule.buildPostUrl(..., 2)` for the single `BaseData`. It wraps a `SimpleApiCallback` whose cancel hook is `onCancelled`, whose error hook is `onError`, and whose failure path calls `NavigationHelper.handleRequestFailure`. It then fires the request with `execute(context)`. When the options button is tapped, it shows a `LoadingDialog`, fetches product data from `HttpModule.getProductUrl(proId)` with the same old callback names and `AppUtils.handleErrorCode`, and calls `showOptions` on success. Thumbnails come from `HttpModule.getFileUrl`.

The other screens are being moved onto one callback shape, `ApiClient.SimpleApiCallback` with `onAuthFailed`, `onFailure(int)`, `onDataError(int, String)` and `onSuccess`. They use `NavigationHelper.startNetErrorForResult` for network failures, `AppUtils.showDialogForCode` for error codes the app handles with its own dialog, and `requestWhenOnline` to send requests. If the adapter keeps overriding hooks the callback no longer declares, it stops matching the base class and its handlers would not run. So I am renaming the hooks and helper calls here too.

I could keep the old names alive as aliases in the shared classes so this file needs no edit. But the point of the other screens' edits is one vocabulary, and aliases would leave two ways to say the same thing. So I am aligning the adapter instead. For URLs I follow what the other screens use. The options update goes through `buildShoppingOperate` with operation 2, the same builder `ManualActivity` calls with 1. Thumbnails use `getProductSmallImageUrl`, as `SampleOrderConfirmActivity` now does for its previews. The product lookup before showing options goes to `buildProductPriceSystem(proId)`. I still need to check that the response it yields parses into what the `onSuccess` body expects before `showOptions` runs.

The bodies of the handlers should not change beyond the renamed calls. `onFailure(int)` keeps its signature, so only its navigation call changes. In the options-change callback, `onAuthFailed` stays empty, as `onCancelled` was. In the product fetch, `onAuthFailed` still dismisses the loading dialog. `onDataError` keeps its existing order: it asks the dialog helper first and returns if the helper handled the code, and otherwise toasts, dismissing the loading dialog first in the product fetch. The `(Activity) context` casts stay as they are.

A test should check three things. An options change produces the shopping-operate URL with operation 2. A network failure in either request opens the net-error screen for a result. A code claimed by `showDialogForCode` produces no toast. It should also confirm that both requests go out through `requestWhenOnline`, that tapping options with a product still ends in `showOptions`, and that the thumbnail URL comes from the small-image builder.